WeatherTabActivity is hard to read because several local variables and parameters have cryptic or misleading names. The loop over the saved city list uses `k`. The clock-app loop uses `e` as its index. The city list fetched after adding a city is `c`. The editor-action callback calls its second parameter `keyCode`, even though it receives an IME action id and is compared against EditorInfo constants. A returned ad request also goes through a temporary variable for no reason. The names should say what the values are, and the behaviour should stay exactly as it is, so future maintainers are not misled.

The activity works, but its names hide intent. In the setup loop each string from the city list becomes a WeatherFragment through `newInstance(k, null)`, and nothing tells the reader that `k` is a city. The clock lookup walks `Config.CLOCKS_IMPLS` with an index called `e` and reads columns 1 and 2 of each row as package and class. After `addWeatherCity`, the list returned by `getWeatherCityList` is held in `c` and only checked for null or empty before `setDefaultWeatherCity` runs. `getRequestBuilder` builds a request into a local and then returns that local.

The worst of these is the `onEditorAction` parameter named `keyCode`. The switch compares it against `EditorInfo.IME_ACTION_DONE`, so it is an action id and not a key code. Someone reading the code could reasonably try to match KeyEvent constants against it. Renaming it to `actionId` makes the switch read correctly and matches the listener's own contract.

I am keeping this to pure renames and one inlined return, rather than restructuring the loops into for-each or changing the empty-list check. Touching logic would mix behaviour changes into a readability pass. It would also make review harder, because the same cleanup style is being applied across sibling activities such as MyWidgetsConfigure, MySlideConfigure and BaseActivity. Those get equivalent renames, inlined locals and SDK version codes in place of bare numbers. The clock loop stays index-based because it indexes into a two-dimensional array and reads fixed columns. The comments describing those columns and the city-list expectation stay as they are, because they remain accurate.

There are no edge cases in the usual sense, since control flow, conditions and calls are all unchanged. The only risk is a missed reference to an old name, and the compiler will catch that. A test only needs to pin down existing behaviour. One fragment should be created per saved city. The first installed clock from the list should be launched. IME_ACTION_DONE should still trigger the search. After a successful add, the new city should become the default. Ad loading should still receive a built request.